When a command's final output packet arrives on A009 (status 0x00), the command processor finishes that command but then stalls: queued commands never get sent, and the accumulated output buffer keeps data from the finished command. The queue can also be touched from more than one thread. Queued BLE commands should run one after another without leftover state.

Right now, in onReadFromA009, the 0x00 branch adds the last chunk to outputDataArrayList, calls currentCmdPacket.parseOutputDataPacket, then onCmdFinish, and stops there. The list is held by reference across reads, and the non-final branch keeps appending to it. Since nothing empties it after parsing, the next command probably starts with stale chunks in front of its own. Nothing on this path pulls the next packet either, so anything else in cmdPackets waits until some other trigger arrives. I'll clear the list once parsing is done, while keeping the same list instance because other code holds the reference, and then call getCmd() after onCmdFinish so the queue keeps draining. I'll add a debug log through LogUtils.sd.

cmdPackets is a plain ArrayList. It is replaced at init time and is probably filled from caller threads while the GATT callback consumes it. I'll wrap it with Collections.synchronizedList, which needs the Collections import. Any iteration over it elsewhere still needs an explicit synchronized block, and that needs a look. Tests should check two things: back-to-back queued commands both complete, and the second command's parsed output has no data from the first.